The main activity refers to several library classes by their full package names in its method bodies: the custom tabs intent and its builder, the activity compatibility helper for permissions, the action bar drawer toggle, Firebase messaging, the ad request builder and the activity-not-found exception. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, which relies on imports. The same problem appears in the video content screen's ad loading. The code should use short class names throughout, with no change in behaviour.

Right now MainActivity spells out fully qualified class names inline in several places. openInCustomTab builds an android.support.customtabs.CustomTabsIntent.Builder and a CustomTabsIntent by full path. The drawer setup constructs an android.support.v7.app.ActionBarDrawerToggle the same way. The permission request code and hasStoragePermission call android.support.v4.app.ActivityCompat.checkSelfPermission and requestPermissions with the full prefix, in both branches of each method. The category handler subscribes to a topic through com.google.firebase.messaging.FirebaseMessaging. The interstitial setup loads an ad with com.google.android.gms.ads.AdRequest.Builder. openStoreListing catches android.content.ActivityNotFoundException. None of this is wrong at runtime, but it clutters long lines. It also sits oddly beside the rest of the file, which imports things like InterstitialAd, HitBuilders and NavigationView normally.

The goal is purely cosmetic. I want imports for CustomTabsIntent, ActivityCompat, ActionBarDrawerToggle, AdRequest and FirebaseMessaging, with the call sites switched to the simple names. I also considered static imports for checkSelfPermission and requestPermissions. That would hide which class the permission calls come from, though, and here the class name is useful context. Plain type imports are the least surprising choice. I'll place the new imports next to their siblings in the existing import groups, so the customtabs and v4 imports sit among the other support imports.

The ActivityNotFoundException catch needs a check before I shorten it. Its import isn't among the lines I'm adding, so the short name only compiles if the file already imports android.content.ActivityNotFoundException. Probably it does, since other android.content types are likely imported near the top, but I need to confirm that rather than assume. If the import is missing, I'll add it alongside the others.

I also have to watch for name clashes. If anything else in the file or package is called AdRequest, FirebaseMessaging or CustomTabsIntent, the short names could resolve to the wrong type or become ambiguous. The full paths in the old code may have existed for that reason, although I don't expect a clash here. The project's own R class is still referenced as tube.video.downloader.rapido.R throughout, and I'm leaving that alone. Changing it is a separate decision and not part of this cleanup. The deprecated drawer.setDrawerListener and getResources().getColor calls also stay as they are, since altering them would go beyond a no-behaviour-change refactor.

The same inline AdRequest pattern shows up in ConteudoVideo, where two NativeExpressAdView instances load ads with the full builder path. For consistency I'll give that file the same treatment: add the AdRequest import and shorten both call sites. I'll also scan the project for any other inline com.google.android.gms or android.support paths worth catching in this pass.

Since every edit is a name substitution, the main thing to verify is that the project compiles cleanly and that no unused or duplicate import warnings appear. Beyond that, a quick smoke test is enough: open a link in a custom tab, toggle the drawer, trigger the storage permission prompt on a fresh install, switch categories so the topic subscription runs, and let the interstitial and native ads load. All of these should behave exactly as before. There is no logic here that calls for a new unit test.